The push-token step in sign-in builds its Rx chain by constructing internal single-operator classes with opaque names (j_2, g_2) directly. This makes the pipeline hard to read and brittle against library internals. It should be expressed through the public Single API, with the same behaviour.

Today PushTokenStep gets a Single from tokenSupplier. It wraps it in io.reactivex.rxjava3.internal.operators.single.j_2 with the Handler2 mapper, then in g_2 with the DispatchRunnable callback, and subscribes a PipelineDispatcher. The local variable is even called "mapped", though Handler2 is passed where a subscribe hook goes. Reading the other call sites, j_2 lines up with doOnSubscribe and g_2 with doFinally. So the chain is really: run the mapper on subscribe, run the callback when it finishes or is disposed, then dispatch the result.

I'll rewrite it as push.doOnSubscribe(mapper).doFinally(callback) and keep the operator order. Order matters because doFinally wraps the subscribe hook. I'll retype "mapped" as the public Single and leave the subscriptions array and disposables.addAll alone. The same rewrite goes into ReferralPresenter, ProfileMergeStep, WaypointCallbacks and OrderPresenter2, for consistency. A test should check that the mapper fires on subscribe and the callback fires once on success, on error, and on dispose.